The order flow tests don't cover the shopping cart screen. Nothing checks that the bottom bar total reflects the selected stages, that tapping a stage row toggles it and updates the total, or that manager mode deletes the selected stages from the cart. This is a money path, so a regression here could go out unnoticed. I want a test that covers all three.

OrderFlowTest already drives purchase screens through Robolectric. It builds activities, waits with `until`, and reads views by id. ShopCarActivity has no test yet. I'll put a two-stage group ("启蒙二阶", "A2") into `shoppingCart` and start the activity. Then I wait for the total in `bottom_layout`'s `real` view to read "￥398.00". Next I click the first stage row inside the nested `recyclerView_stage` and expect "￥199.00". That the click deselects the stage is my inference from the expected total. Finally I tap `tv_manager` and then `btn_del`, and expect the cart's single good to keep exactly one course. The deletion check reads cart state, not the view, so it holds even if the list redraws.

Robolectric doesn't lay out a RecyclerView, so without help it has no view holders to click. I measure it and lay it out at 720×1280 first, then call `findViewHolderForAdapterPosition`. The cart is shared state, so I call `shoppingCart.clean()` at the end to keep other tests clean. The harness also lists every activity window, including stopped ones under the front activity. The host's window listing should keep only the front activity's decor view plus dialogs and popups above it. Otherwise stale windows from earlier screens could be matched or clicked.